The suspend methods on MeridianRemoteSource carry generic names like fetchConfig, fetchBanners and fetchGames that don't match the endpoints they call. Readers can't tell what each one loads. The methods should be named after their API calls so callers and their continuation frames read correctly.

Today MeridianRemoteSource.fetchConfig wraps meridianApi.getAccountNavigation(). fetchBanners wraps getBankConfiguration(), fetchGames wraps getCasinoNavigation(), and the same mismatch runs through the rest of the methods. fetchByName's parameter is really a URL handed to getSportMatchTrackerConfig. AuthApi also has its own fetchConfig that calls getRegisterConfiguration(), so the same name means two different things. I'm renaming each method after the request it makes: getAccountNavigationItems, getBankConfiguration, getCasinoItemsRemote, getMatchTrackerConfig(url) and so on. I'm not changing the bodies or the shared try/catch into ErrorState.

The resume frames call their owner method by name, so each one has to follow its method. ResumeStateF1 re-enters fetchConfig and must now call getAccountNavigationItems and say so in its doc comment. The same goes for FetchGamesContinuation, FetchSportsContinuation and the other frames. Their class names stay as they are, which is probably acceptable. The sign-bit label handling stays untouched. Other callers of the old names still need a look. A build plus a test that each frame resumes into the right endpoint would pin this down.